The voter list screen and the account screen's filter panel expect the app's view model to provide several things it currently lacks. Those are a combined loading state, the selected center form, the user profile, the category filter, whether campaign features are on, paged voter loading with retry, slip-status filtering, opening a voter's details, and exporting a roll to Excel. Without them these screens cannot show loading, filter by slip status, open a voter, or produce an export file to save or share.

The view model already holds what these screens need as internal state: isOtpChannelsLoading, voterPages, selectedRoll, session, searchArea, searchRoleFilter, searchQuery and selectedVoter. It also has the helpers isCampaignUser, searchVoters, navigate, runBusy, withExportAccess and clearSlipFile. The screens, though, call things like getCenterForm, loadVoterList and filterSlips, and read the slip filter through a getter instead of the raw state field. Rather than make the screens reach into that state, I'll add thin members that delegate to it. isLoading combines the OTP channel lookup with the voter page loading flag. filterSlips stores the new filter in searchRoleFilter and searches again from page 1 using the current query and area. openVoter sets selectedVoter and navigates to the VoterDetail screen.

The export is the part with real behavior. It runs under runBusy and withExportAccess for the roll's id. It makes sure the export cache directory exists, creates a temp .xlsx file there, and has the repository write the roll into it. If the guard is no longer current by then, it deletes the file and stops, so a stale result never replaces a newer one. Otherwise it clears the previous slip file, keeps the new file along with the roll id, and sets the status message to "export_ready". A test should pin down three things: a stale export leaves no file and does not change the current export; filterSlips restarts at page 1 with the current query and area; and isLoading is true while either kind of loading is in progress.